The achievements screen loads its list once, so anything that changes while it is open, such as an achievement being unlocked, is not reflected until the user leaves and comes back. The screen should keep following the current achievement list. On every update it should re-show the full sorted list, the unlocked and locked sections with their titles, and the unlocked-out-of-total count. That way players always see their real progress.

Today the view model builds `achievementsFlow` from `achievementsRepo.getAchievements(...)` with a `SlotList` of categories. In `init` it collects that flow in `viewModelScope` through `fetchAchievementsCollector`. Judging by the name, this is a single fetch, so the all, unlocked and locked states and `_achievementCount` are filled once and then go stale. I want to build the flow from the repo's observing call, `observeAchievements`, with the same slot list, so that new lists keep arriving. I also want one entry point that takes a whole `List<Achievement>` and derives every piece of state from it. Each emission then replaces everything together, and the sections and count can never disagree.

In that entry point I sort once and write the sorted list to `_allAchievements` through the existing `updateState` helper. Unlocked is whatever has an `AchievementStatus.UnlockedStatus`, and locked is the sorted list minus that set, so both keep the sorted order. The count is built from the unlocked size and the total size, and `navigateTo` moves to `Event.Loaded`. An empty list still yields empty sections, a zero count and `Loaded`. The subtraction relies on `Achievement` equality, which I should confirm, and `sorted()` needs `Achievement` to be comparable. I still need to check that `fetchAchievementsCollector` hands each emission to this method. The new sublist title controller will place the "unlocked" and "locked" titles from rendered widths. A test should feed a mixed list and check the order, the split, the count and `Loaded`, then send a second list and check that every state is replaced.